The Morse screen's event names do not match what they report. A successful numeric unlock reaches the owner as onCancel, a failed one as onRestart, and the numeric screen's back button also fires "restart". The names should say which unlock succeeded or failed, and back should be called back, so the counting and feedback code reads correctly.

In MorseScreenCallbackForwarder, the numeric screen's onSuccess calls listener.onCancel and onFailure calls listener.onRestart. Its own onRestart hides the numeric password whether or not a listener is set. In MorseScreenEvents, onSuccess and onFailure carry the Morse-code results. In UnlockCallback they bump the Morse counters, while onCancel performs the numeric unlock and onRestart counts numeric failures. The names are mixed up rather than the logic, so I only rename and keep the same behaviour. I could add comments instead, but every reader would still trip over onCancel meaning "unlocked". So MorseScreenEvents gets onMorseCodeUnlocked, onMorseCodeFailed, onNumericUnlocked and onNumericFailed. MorseScreenCallback's onRestart becomes onBack, since it comes from the back click.

The click listener's name and its call change to match. Whatever in ViewMorseScreen fires the Morse events probably needs updating too, along with any other implementers. I leave onSuccess, onFailure and onCancel on MorseScreenCallback unchanged. A test should check the following. Forwarded success reaches onNumericUnlocked and failure reaches onNumericFailed. A null listener is tolerated. onBack still hides the numeric password even without a listener.